The API client and login-state types are currently referenced under many different names and packages across the app. Examples are ContentRepository, ValberenApi, ApiService, app.auth.LoginState and p3.LoginState. HomeViewModel and the other view models should all depend on one consistently named API client and one LoginState from the same package. That way dependency wiring and reading the code stop tripping over mismatched names.

HomeViewModel takes a ContentRepository from app.api and a LoginState from app.auth. It stores them in the repository and authStore fields next to the WatchlistStore and the state flow. Other screens refer to what is probably the same client under different names: ValberenApi in HistoryViewModel, WatchProgressApi in WatchProgressReporter, ApiRepository in QRPairViewModel, and ApiService in the Koin definitions. LoginState is imported from several packages. The Koin module builds the client once from the shared HttpClient, so every consumer has to name exactly the type that module registers. Mismatched names make that wiring fragile.

My fix is to standardise on app.api.MovieApi and app.api.LoginState everywhere. In HomeViewModel only the imports, the field type and the constructor parameter type change. I keep the field and parameter names (repository, authStore, loginState) so the constructor body and its behaviour stay the same. I am not adding aliases or adapters, because those would keep the confusion alive. The injection module that constructs HomeViewModel, and the remaining importers, need the same update. The test to pin down is that the Koin graph resolves HomeViewModel with the single MovieApi instance.